Several EditText wrappers each spell out a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, only to react in afterTextChanged. This InputView is one of them. The boilerplate is noisy and repeated, and it should go so that only the callback that matters stays visible, with unchanged behaviour.

The InputView constructor registers an anonymous TextWatcher on the EditText. Two of its methods are empty, and afterTextChanged forwards the text to the listener only when settingValue is false and listener is non-null. EditTextBinding and EditTextControl repeat the same pattern. The cause is that TextWatcher is an interface, so every anonymous implementation has to stub all three methods. I'll subclass the shared no-op adapter, EmptyTextWatcher in app.ui.swipe, and override only afterTextChanged. The code points to another option: a lambda-based helper taking a Consumer<Editable>. But an adapter class keeps the existing override shape and the settingValue guard intact, so it is the smaller change.

Behaviour stays the same as long as the adapter's other two methods really do nothing, and that still needs a look. The android.text.TextWatcher import goes away and the new import comes in. A test should check that setting the value programmatically does not notify the listener, and that user edits do.